When the APK download finishes or fails, the HTTP connection it opened is never closed. Only the streams are released, so the connection stays open after every update download. The download should always close its connection, both when it succeeds and when it fails.

Right now downloadApk declares the HttpURLConnection inside the try block. It sets 8000 ms connect and read timeouts and then copies the response into the cache directory. The finally block calls StreamUtil.release on input and output and dismisses progressDialog, but it never touches the connection, because the connection is out of scope there. To fix that I hoist conn to a local next to input and output, initialise it to null, and call disconnect() in finally when it is not null. The null check matters because new URL or openConnection can throw before conn is assigned. I could disconnect at the end of the try block instead, but that misses every exception path.

NetUtil.post has the same leak, so I apply the same hoist and disconnect there. Other places that open connections probably need a look too. A test should check that disconnect runs on a successful download and on an IOException, and that a malformed URL leaves conn null without causing a NullPointerException.